There are small cleanliness problems across the codebase. In MapController, the specification list is created as an empty ArrayList and then thrown away right after by the service query. Parameter names in several interfaces do not describe what they hold. This makes the code harder to read and maintain. No behaviour should change.

In MapController the product-building code creates goodsData as a new ArrayList. On the very next line it replaces that list with the result of appSpecificationService.list, which filters AppSpecification by product id in goodsList. The first allocation is never used, so I declare and assign goodsData in one statement from the query. The result then goes into rectifyNum and the later forEach, and that path stays exactly as it is. The goodsDataOrder null and size check is unchanged.

The same cleanup renames parameters elsewhere to match what they carry. rectifyNum's first argument becomes productIds in the service and its implementation, since goodsList holds product ids, not spec ids. In the mapper the names change to product and specification. The @Param values stay the same, so the mapper XML should still bind, but that is worth a quick look. A test only needs to confirm that specifications for a product are still returned and corrected as before.